The presenter's registration entry point is named `login` even though it registers an account. Its parameter names also don't match what the register screen passes. As a result, the comment claiming the password is not forwarded to `onAccountCheck` is wrong. The names and comment should tell the truth.

`LoginPresenter3.login(account, password, validateCode)` calls `ApiClient.register`. `RegisterFragment` calls it with `(phone, validate, encryptedPsw)`. So the parameter named `password` actually holds the verification code, and `validateCode` holds the encrypted password. Because the presenter forwards them to `ApiClient.register` in that same order, the API probably receives `(phone, code, password)`, which is correct. That order still needs a check against `ApiClient.register`'s signature. The real problem is the misleading names. The comment says only the account and the code reach `view.onAccountCheck`, but that call actually receives the encrypted password.

I rename the method to `register` and reorder its parameters to `(account, validateCode, password)`, matching the caller. I pass them through to `ApiClient.register` unchanged, so the values reaching the API stay the same. `onAccountCheck` now receives `password` explicitly, and the comment says so. I also update `RegisterFragment` to call `register`, and I still need to search for any other caller of `login` on this presenter. A test should pin down that `ApiClient.register` receives the code second and the password third, and that `onAccountCheck` gets the account and the encrypted password after `saveLogin`.